On the vehicle edit screen, the year, version and fuel sheets do nothing useful. Picking a year does not fetch that year's versions. Picking a version does not fetch its fuels. Picking a fuel does not save the vehicle. The version and fuel requests carry no data, so nothing could be looked up anyway. The edit flow should use the same vehicle catalogue as registration: the model's years, then that year's versions, then the chosen version's fuels. The last choice should send the edited vehicle. Until then, users cannot correct a vehicle's year, version or fuel after registering it.

ApiCallback3 dispatches on an integer kind. Kind 23 already answers the registration's brand-model call with a VehicleBrandModelYears body. Kind 28 answers the call for a model year's details with a List<VehicleVersion>. Kind 30 handles the Typeform request. Every other kind falls into the default branch in both onResponse and onFailure. That branch casts owner to VehicleEventSubscriber and context to ValueEventA. If I enqueued the edit screen's requests under a new kind, they would fail on that cast.

The edit screen keeps its own request instances, such as VehicleYearsRequest, and matches answers against them. It expects VehicleYearsEvent, VehicleVersionsEvent and VehicleFuelsEvent, or the matching error events. Those are different types from what kinds 23 and 28 post, so reusing those kinds would send the answers to the wrong listeners. I add kind 31 for the years and kinds 32 and 33 for versions and fuels. Kinds 32 and 33 hit the same endpoint and get the same List<VehicleVersion>, so in onResponse they share one branch that reads the body once. The branch then decides what to post from the context's type. For a VehicleVersionsRequest it posts the distinct version names. Otherwise it treats the context as a VehicleFuelsRequest and posts the distinct fuelType values of the entries whose version equals the request's version. I considered a separate kind-33 branch, but it would duplicate the status check and body read.

Edge cases. A status other than 200 posts the error event carrying the response, with no throwable. A missing body becomes an empty list. Years with a null year are dropped, and each year is turned into text. One version can appear several times with different fuels, which is why the names need distinct. In onFailure, each of kinds 31, 32 and 33 posts its own error event with the throwable. The default-branch comments in both methods need new bounds: onResponse now defaults for 29 and anything above 33, and onFailure outside 0 to 28 and 30 to 33.

Other pieces have to change with this. VehicleVersionsRequest needs brandId, modelId and year. VehicleFuelsRequest needs those plus version. VehicleEventSubscriber needs handlers that make kind 23's call for the years and kind 28's call for versions and fuels, each enqueued under the new kinds. The edit activity needs to load versions when a year is picked, load fuels when a version is picked, and save when a fuel is picked.

A test should start from a registered vehicle and have the server answer the brand-model years and one year's versions. Those versions should repeat one name under two fuels. The test should pin down that the years come back as text, that the version names are de-duplicated, that the fuels are only the chosen version's, and that the final PATCH sends the new year, version and fuel. The old versionId should be dropped because the version changed.